The remote-control editor has its layout dimensions hard-coded as bare numbers scattered across many classes. The frame width of 380 base units appears throughout the image-scaling code of the remote-creation dialog, the add dialog, button placement, bitmap decoding and the main layout. Grid, title, top and body heights are likewise repeated as literals. Changing the frame width or any other layout size today means hunting down every copy, and missing one silently breaks image scaling or layout. The sizes should be defined once in a shared place, so the layout can be adjusted consistently and reliably.

In MakeRemoconDialog, every path that turns a picked bitmap into a stored image scales it against the frame width, written as the literal 380. The foreground path near line 705 computes a scaled height of height * 380 / width and then quarters both dimensions, giving a width of 380 / 4. The background path takes the larger of the original height and the height scaled to 380, and halves it with a width of 380 / 2. The button-image path only shrinks bitmaps wider than 380, down to exactly 380 wide. bitmapChanged repeats the background math without taking the larger of the two heights. Both the initial-load block and the block near line 705 carry their own copies of this logic.

The problem is not the arithmetic. It is that 380 means "the width of the remote's frame layout" everywhere, and nothing ties these copies together. MainLayout sizes the frame at getRelativeX(380). MmLib.decodeFile picks inSampleSize against getRelativeX(380). Remocon divides 380 among the buttons in a row, and AddRemoconDialog scales to a fixed width of 380. If any one of these drifts, stored images stop matching the frame they are drawn into. The same applies to 690 for the grid height, 30 for the title bar, and 480/80/720/100/800 in the main layout and activity.

I'll put the dimensions as named static constants on MyRemocon, which every one of these classes already references for shared state. In this file I replace each 380 with MyRemocon.FRAME_LAYOUT_WIDTH. The divisions by 2 and 4 stay as they are, because they express the relation between stored size and frame width and are not separate layout values. An alternative would be a private constant per class, but that just moves the duplication around. Reading the width from the live view at runtime would also be possible, but the stored images are in base units before getRelativeX/Y scaling, so a compile-time base-unit constant is the right fit.

Behaviour must stay identical, which means FRAME_LAYOUT_WIDTH has to be an int equal to 380. Evaluation order matters too. Keeping height * FRAME_LAYOUT_WIDTH / width with the same left-to-right int math preserves the truncation, so a 760x400 bitmap still gives a scaled height of 200, and the background case still yields 190x200. The zero-width hazard noted in the comments is unchanged: a width-0 bitmap still throws ArithmeticException, and I'm not altering that here. The comparison in the button path stays strictly greater-than, so a bitmap exactly as wide as the frame is still encoded unscaled and not recycled. The comments that cite 380 in examples remain true as long as the constant keeps that value.

The other files need the same treatment. MyFrameLayout uses GRID_VIEW_HEIGHT and TITLE_VIEW_HEIGHT. RemoconLayout's scroll check uses GRID_VIEW_HEIGHT, and its comment should stop quoting 690. TitleViewLayout uses the title and LED sizes, MainLayout the top, body, remocon and frame sizes, and MyRemoconActivity the screen height. AddRemoconDialog, Remocon and MmLib also use the frame width. The MyRemocon declarations themselves, including the MAIN_BOTY spelling used by MainLayout, must exist with values matching the old literals.

A test should pin the scaling outputs. Check a 760x400 bitmap through the foreground, background and button paths (95x50, 190x200, 380x200), plus a button bitmap exactly 380 wide that must pass through unscaled. It should also assert that FRAME_LAYOUT_WIDTH is 380 and GRID_VIEW_HEIGHT is 690, so a later change to a constant is a deliberate decision.